Tapping an album in the album list should open that album's photos, grouped by the day they were saved. Today there is nothing behind that tap. The photo list route has no screen, so navigating to it fails as an unknown route. The view model factory also cannot build the album detail view model, because it is never registered. Users need to be able to browse the contents of an album. The new screen should show a progress indicator while loading and report load failures through the usual messages.

ViewModelComponent keeps a map from view model class to a ComponentProvider carrying an int index. Its builds check lists which classes the factory can make, and ComponentProvider switches on that index to construct each one. AlbumListViewModel sits at index 3, and the others each have their own index. AlbumDetailViewModel appears nowhere: it is not in the map, not in builds, and has no index. At present it is also an abstract Kotlin class with abstract album and repository properties, so nothing could construct it anyway. That is why hiltViewModel cannot resolve it for the PhotoList destination.

I'm giving it its own index constant, ALBUM_DETAIL_VIEW_MODEL = 50, chosen well clear of the existing ones so it can't collide. I'm also adding it to both the map and builds, since builds probably gates the factory before the map lookup. A generic reflective constructor isn't an option, because the view model needs the SavedStateHandle to read the PhotoList route's album. ComponentProvider therefore gets a new case that passes ViewModelComponent's savedStateHandle, a PrivateAlbumRepository over the downloader path, a MediaRepository and a ResourceProvider. AlbumDetailViewModel becomes a concrete class that decodes the album with toRoute and AlbumNavType.TYPE_MAP. Its initial state is an empty ImageGroupsState with -1.

Around this, PhotoListScreen gets registered in MainNavHost, and AlbumListScreen takes the navController so a tap can navigate. One edge case: if the handle lacks the route arguments, toRoute will probably throw. A test should check that builds returns true for AlbumDetailViewModel, and that the factory returns an instance whose album matches the route argument.